The `verifie` helper in `MapTest` sometimes fails even when the map behaves correctly. It is meant to check that one cell was modified, that only the corners touching that cell changed, seen from every cell, and that they now follow the expected function within 1. To do this it guesses which cell was modified. A neighbouring cell shares corners with it and can also look like a plausible candidate. When the guess lands on that neighbour, the check fails for no real reason. The check should pass whenever some changed cell fully explains the new state.

Right now `verifie` scans every cell and keeps the last one whose corners differ from before and all four sit within 1 of `attendu` applied to their old values. It then runs strict `assertEquals` checks for that single (x, y). Corners at grid points (x or x+1, y or y+1) must follow `attendu` within 1, and every other corner must be unchanged. The problem is the selection step. A neighbour shares two or even one grid corner with the modified cell, so it also changes. Its non-shared corners can stay within 1 of `attendu` too, for example when `attendu` barely moves those values. It then passes the "suit" filter, and because the scan keeps the last match it can replace the real cell. The strict pass that follows then rejects a correct map.

Tweaking the filter to prefer one candidate over another would still depend on luck. Instead, I'll make each changed cell a full hypothesis. For every (x, y) whose corners differ, I run the complete check over the whole grid with that (x, y): the same grid-point mapping from coin to (i + (coin 1 or 2), ii + coin/2), the same tolerance of 1 on touching corners, and exact equality elsewhere. The test passes if at least one hypothesis holds. The inner loop stops early once `suit` turns false. This makes it roughly quadratic in the cell count, which should be fine for test-sized maps.

There are trade-offs. The per-corner `assertEquals` messages go away and are replaced by a single `assertTrue`, so failures become less descriptive. If no cell changed at all, no hypothesis is tried and the test still fails, as it did before with `x >= 0`. The callers of `verifie` need no change because the signature stays the same. The comment above the method should say that a cell changed, so a no-op update is still rejected. A short note should also explain why several candidates may be accepted.